In the two no-storage handlers of ActivityMain (the one showing Error_NoStorage and case 13), the camera-files page is null-checked twice in a row. Each handler should check the loader once, so the code is easier to read and maintain. Behaviour stays the same.

Both branches look up the CamFiles page through pagerAdapter.findPage and call device.reset(). They then test loader != null once to call setItems((List) null), and test it again right after to call setFilter with the Error_NoStorage string. The behaviour is correct, but the repeated guard is noise. It also invites drift: someone could later change one check and not the other. The order of work stays the same. Items are cleared first, then the filter is set, and updateButtons() still runs afterwards whether or not the loader exists. So merging the two guards into one block changes nothing at runtime.

I could pull the shared sequence into a helper, since the two branches are nearly identical. For now I keep the edit minimal and local. The main thing a test should pin down is the null-loader case: updateButtons() still runs and nothing throws. When a loader exists, it should end up with empty items and the no-storage filter.